In the main Flutter activity, two local names are misleading. The intent variable in onNewIntent is called `_intent`, which says nothing about its purpose: it may be swapped for a push payload before the route is read from it. The parameter of `setupInitChannel` is called `flutterEngine`, but it actually receives a `DartExecutor`. Rename both so the code reads honestly. Routing behaviour and the "magichome/init" channel setup must stay exactly as they are.

In onNewIntent the local starts as the incoming intent. If it is an FCM message with a non-null "body" extra, the body is parsed with PushNotifyHandler.createResult. When the action is gotoFlutterPage, the local is replaced by the payload intent. Either way, its "route" extra is then pushed through navigationChannel, as long as the route and the channel are both non-null. The name `_intent` hides the one thing that matters here, namely that this is the intent the route is read from. `routeIntent` says that directly. It also avoids an underscore prefix, which reads oddly for a Java local. While I'm there, I'll drop the redundant parentheses around the payload cast. I could instead reassign the `intent` parameter itself, but that blurs the original argument with the substitute. A separate, well-named local is clearer.

In setupInitChannel the parameter type is DartExecutor, yet it is named `flutterEngine`. That invites someone to pass or expect an engine. Renaming it to `dartExecutor` fixes the mismatch. Both renames are purely local, a method parameter and a local variable, so no callers change. The existing comment above the block still describes the behaviour accurately. There is no new behaviour to test. Any existing checks still apply: an FCM gotoFlutterPage push pushes the payload's route, a plain intent pushes its own "route", and a null route or missing navigationChannel pushes nothing.